When a local full-backup restore is given a file that cannot be read, the screen should report it with the "import failed" message, followed by the error. The restore's outcome, and the dictionary sync time it brings back, should show without a rerun.

Today the restore launcher in BackupSettingsContent sends the work through run(). That marks the screen busy, restores on the IO dispatcher, bumps generation so the cloud records are listed again, and shows either the restored message or s_huifushibai with the exception text. A local restore therefore shares the cloud path's wording and side effects. PluginBackupItems also keeps its own view of the last sync time, so a restored value is probably not read again. I'll give the screen a busyOp that records "restore" or "run". The restore gets its own coroutine and hands its Result to showLocalRestoreResult, together with a lastSyncAt state that is passed down to PluginBackupItems.

A missing file makes openInputStream throw, or return null and fail the !!, and runCatching catches either. The test picks a missing.zip under tmp.root. It waits for a snackbar that starts with s_daorushibai_2 formatted with an empty argument, because the exception text varies.